The exam sync in MoreRepository passes `syncUpExam` a callback type meant for adding a course. That type has a success method expecting an id and a failure method with no cause. The exam upload should report plain success or failure with the exception, the same way the other exam sync callers do.

In MoreRepository, exams are only pushed when the course has a Firebase ID. The exam maps are then handed to `FirebaseDataManager.syncUpExam` along with an anonymous `AddCourseListener`. That listener's `onAddCourseSuccess(String id)` has no meaning for an exam upload, and its `onFail()` drops the cause. `syncUpExam` is now meant to take `FirebaseDataManager.OnSyncUpSuccess`, which has `onSuccess()` and `onFail(Exception e)`. TakeExamRepository is moving from the generic `FirebaseCallback` to this same type. So this caller has to follow or it probably won't compile.

I'm keeping the change minimal: same two `GLog.i` messages, "Sync exam complete" and "Sync exam fail", and no change to the surrounding guard on an empty Firebase ID. I could log the exception now that it is passed in, but behaviour stays as is for now. A test could check that a stubbed `syncUpExam` is skipped when the course's Firebase ID is empty. If that is hard to arrange, compiling against the new interface is the real check. Other callers of `AddCourseListener` still need a look.